Each app variant's shop-reordering screen talks to the shared settings store and the root activity through its own names for the same operations. This variant uses yet another set: saving the id order, saving and loading the favourite shop list, finding the image folder, going back a page, hiding the content area, and naming the screen. Now that those shared classes expose one common set of names, this screen no longer fits them. It should use the shared names so it builds against them and behaves as before, with no change to what the user sees or to saved data.

This fragment is the FensaNor version of the shop edit screen. It saves reordered shop ids through saveShopIdList and the whole shop list through saveShopListJson. It reads that list back with getShopListJson and builds navigation-bar image paths from getCommonImagePath. It labels itself with screenName and goes back through handlePageAction. It hides the footer with setFooterVisible in onStart and in its visibility handling. The sibling edit fragments call the same operations under different names: saveShopOrder, saveShopList, getShopJson, getMyShopListJson, getResourceDir, getTemplateDirPath, navigate, fragmentName, and others. They are all being moved onto one vocabulary in AppSettings, RootActivityImpl and the common base fragment. Once that happens this file refers to names that no longer exist.

The need is consistency, not a behaviour fix. The shared classes settle on setShopOrderJson for the id list, setFavoriteShopsJson and getFavoriteShopsJson for the full list, getImageDirectory for the image root, navigateTo with a tag field for page actions, and setContentFragmentVisible in place of setFooterVisible. I map each call here one to one and keep the arguments, the "omiseapp/" and "ofurosearch/" subpaths, the couponListReady and dataReady branches, and the "page_back" action string exactly as they are.

I could add thin adapter methods that keep the old names alive for this one variant. That would keep the split going, though, and the point is that every variant reads the same. The other fragments are being moved straight onto the new names, so I do the same here rather than add a special case.

Storage needs the most care. The order list and the favourites JSON are persisted. If the renamed accessors used different preference keys from the old ones, existing users would lose their stored order. Whether the new methods keep the old keys is something I still need to check in AppSettings. The empty-string and "null" checks on the loaded favourites string stay as they are. When nothing is stored, the screen still shows only the navigation bar, with recyclerView, adapter and itemTouchHelper left null. I also want to confirm that setContentFragmentVisible(false) hides the same view setFooterVisible(false) did, since it is called both in onStart and in the resume path. That path already calls it twice, and that stays as it is. The comment near the done button still names saveShopList for the id-only save. It is slightly off already and may want a touch-up, but it does not affect behaviour.

Besides this file, every other variant's edit fragment has to be moved over too, along with any other screens that still call the old AppSettings or activity names. That is what lets the old names be dropped from the shared classes.

A test should pin down the following. Dragging items and saving writes the id order through the order setter. Pressing done stores the full list as JSON through the favourites setter, reloads the favourites on whichever screen dataReady selects, and sends "page_back" under this fragment's tag. Reopening the screen reads back the same list in the same order. A stored "" or "null" yields no adapter. After onStart the content fragment is hidden.